On the photo frame "add inlay" screen there are two problems. First, the remembered inlay choice can drift from what is on screen. When the love inlay is set up at load, the special flag is not set. Tapping change-inlay also flips the flag instead of following the choice that was tapped, so the saved order can carry the wrong inlay. Second, if a zoom-out is asked for while a zoom-in animation is still running, it is silently dropped and the view stays zoomed. Both should match what the user sees.

Today `isSpecialInlay` drifts from the image in two places. In the setup branch that shows `pf_love_inlay`, the flag is never set, so it keeps its default even though the special inlay is showing. In `onChangeInlayClicked(boolean special)`, the image is chosen from `special` but the flag is toggled with `!isSpecialInlay`. Once the flag starts out wrong, or the same choice is tapped twice, the two disagree. The fix is to set the flag to true where the love inlay is shown at setup, and to assign `special` directly in the click handler so the flag is always derived from the choice.

For zooming, `zoomOut()` acts only when `mIsViewZoomed && !mIsZoomingInProgress`. A call made while a zoom-in is animating does nothing, and the view ends up zoomed. I don't want to cancel the running animation or reverse it midway, since its end listener also does other work such as `invalidateOptionsMenu()`. Instead, I'll record a pending flag when `zoomOut()` arrives with `!mIsViewZoomed && mIsZoomingInProgress`. The zoom-in end listener then checks that flag, clears it, and calls `zoomOut()`. By that point the listener has probably set `mIsViewZoomed` and cleared the progress flag, which still needs a look.

Edge cases. A fresh `zoomIn()` should clear any stale pending flag, so an old request can't fire later. I'll clear it at the start of the flow-state branch. That does mean a zoomIn that gets dropped during a running animation also wipes a pending zoomOut. A zoomOut during a zoom-out animation still matches neither condition and is ignored, which is fine. Tests should cover three things: the flag after setup with the love inlay, the flag after repeated clicks with the same argument, and zoomIn followed right away by zoomOut ending unzoomed.